Tapping share on the recommended-column page crashes when the column list is empty, or when the adapter has no data list yet. Sharing should still work in that case, with an empty share image. The title and link should be unchanged, so users never hit a crash from an empty page.

Right now the share handler returns early only when mAdapter or mResponseData is null. It then calls mAdapter.getData().get(0) twice, casting to ColumnBean to read getPic_url(). If getData() returns null, this throws a NullPointerException. If the list is empty, it throws an index error. The existing comment even admits that at least one item is required. Nothing beyond the image lookup depends on having a column, though, and an empty URL already falls back to "".

I'll compute the picture URL once into a local. It is null when getData() is null or empty, and the first item's getPic_url() otherwise. The existing TextUtils.isEmpty check then turns null or empty into "". I could instead bail out when there are no items, but that would block sharing entirely, and the title and URL come from mResponseData, not the adapter. Hoisting the value also removes the duplicated cast. I'll update the comment to match. A test should cover an empty list and a null list, checking that share proceeds with "" as the image and with the usual title and target URL. A non-empty list should still use the first column's picture.